The generated binding and navigation classes look up view and action IDs through `R.ViewIds`, but the project's resource IDs live under the standard `R.id` class. These references need to point at the right class so the bindings and navigation directions resolve and the module builds.

In `ViewBoatSocketNoPointsElectricityV2Binding`, `bind` sets `id` from `R.ViewIds.socketNoPointsIcon` and `R.ViewIds.socketNoPointsMessage` before each `findChildViewById` call. Android puts view IDs under `R.id`, and every sibling binding and `WelcomeFragmentDirections` uses the same wrong nested class. So this is one consistent naming mistake, not a local quirk. The fix is to swap `R.ViewIds` for `R.id` everywhere. I am not going to add an alias class or keep `ViewIds` around, because that would hide the real resource class.

The lookup order and the `missingId` break logic stay as they are. `socketNoPointsIcon` is still checked first and is the one named in the exception when both views are absent. After the swap, I should search the whole project for any remaining `R.ViewIds` uses, since further files are involved. A test should inflate the layout and bind it successfully, and it should confirm that a layout missing the icon reports `socketNoPointsIcon` as the missing ID.